The home screen can open on the wrong page: the bottom tab bar highlights one tab while the pager shows another. The network check also reports the connection as available even when there is neither Wi‑Fi nor cellular. Both should reflect the real state.

During setup I call binding.bottomNavigation.toggleTab(index, true), but the posted call moves binding.viewPager to tabIndex instead. tabIndex is a different value, probably a field or an earlier default, so whenever it differs from index the highlighted tab and the visible page disagree. The fix is to pass the same index to setCurrentItem, keeping the post so the page switch still waits for the first layout pass. A test should open the activity on a non-default tab and check that the pager's current item matches the selected tab.

In the connectivity check, isAvailable starts as true and is only changed inside runOnUiThread. That block runs later, or at least not in step with the code that reads the flag, so the caller probably sees true even when the capabilities show neither TRANSPORT_WIFI nor TRANSPORT_CELLULAR. I start the variable from isWifi || isCellular so the value is right before any UI-thread work happens. The assignment inside runOnUiThread then just sets the same value again. A test should fake capabilities with no Wi‑Fi or cellular transport and expect the check to report unavailable. How the null-capabilities path is handled still needs a look.